The names in the figures flow don't match what the code does. The source methods fetchPlaces and fetchPlace call getDates and getQuantities on the API, and the result handlers are called presenters. Readers are misled. The names should describe the actual calls and roles.

Right now CifrasSelectListener casts interactor.settingsSource to FiguresBinding and calls fetchPlace on the source built by repository.create(2), passing a FiguresPresenter and the department. The source interface is StoreCallback. In PlaceRemoteSource, fetchPlace forwards its argument straight to api.getQuantities, and fetchPlaces forwards to api.getDates. So "place" is misleading. FiguresPresenter only implements ResultCallback and holds the view, so it is really a callback, not a presenter. I rename StoreCallback to FiguresSource, its methods to getDates and getQuantities, FiguresPresenter to FiguresCallback, and DepartmentsPresenter to DatesCallback. That way the source methods mirror the ApiService calls. I am not building a new abstraction because behaviour is meant to stay the same.

Every implementer and caller has to move together. That means TableView, PlaceRemoteSource, CifrasPresenter and this listener. Any other users of StoreCallback still need a look. The argument here is still the department string, even though the parameter is now called date. That mismatch probably deserves a later look. A test should check that choosing a spinner item calls getQuantities with that value and a FiguresCallback. It should also check that the initial selection Android reports triggers one fetch.